The adapter that lists AppHot cards still uses names left over from a movie list. Its constructor parameter and backing field are called moviesList, and each bound item is called movie, yet the data is AppHot entries. The view holder also casts every findViewById result to the type it has already asked for. This misleads anyone reading the binding code. Rename things so they describe app-hot entries and drop the redundant casts. Binding, image loading, install-button clicks and item count must behave exactly as they do now.

Right now AppHotApdater takes a listener and a List<AppHot> whose parameter and field are both named moviesList. onBindViewHolder reads moviesList[position] into a local called movie. From that it sets the title and description and loads avatarApp and bannerApp through ImageLoader. It also attaches a click listener that passes movie to listernerHot.ClickAppHot. getItemCount returns moviesList.size. In the MyViewHolder init block, every view is fetched with findViewById<TextView>, findViewById<ImageView> or findViewById<Button> and then cast again with "as" to the same type.

Nothing is broken at runtime. The problem is readability. The names say movies when the adapter only deals with AppHot, and the doubled casts are noise, because the generic findViewById already returns the requested type. I'm renaming the constructor parameter, the field and the local to appHotList and appHot, and removing the trailing casts. I'm keeping the explicit type arguments, since they make each call's type obvious, and the fields are declared with their types anyway. The class name's misspelling and listernerHot / AppHotClickListtener look odd too. I'm leaving them alone because other code probably refers to them, and renaming them would spread well beyond this file. The same goes for the redundant null check on the listener. It's harmless, and changing it isn't part of this cleanup.

The one thing to check is whether callers pass the list as a named argument (moviesList = ...). A parameter rename would break those calls, so I'll search the project for that before changing it. Positional callers are fine. The list is still held by reference, so the KDoc about the item count following the list's current size stays true. The click listener is still set on every bind and captures the item bound at that moment, so recycled holders keep reporting the item they currently show.

A test should confirm that behaviour is unchanged. Bind a holder at a position and check that the title and description match that AppHot. Clicking the install button should deliver that same AppHot to the listener, and after rebinding the holder to another position it should deliver the new one. getItemCount should track the size of the list passed in, including after that list is mutated.